Inside the RegistrationVariant enum, the six registration-push action classes (the 15-minute, 60-minute and 24-hour ones, each with a send action and a click action) call their second invoke argument just "param". That generic name says nothing about what the value is. The KDoc on RegPush15mAction also says "param", so anyone reading the docs or the call sites has to look at the type to learn it is the authorization screen variant. The argument should have a name that says what it is, in the code and in the comment, so the actions read clearly. Behaviour must not change.

Each of the six nested classes implements Function2<MetricaRepository, AuthorizationScreenVariant?, Unit>. Each overrides invoke with two arguments, metricaRepository and param, and forwards param unchanged to the matching MetricaRepository method. Those methods are regpush15m, regpush15mClick, regpush60m, regpush60mClick, regpush24h and regpush24hClick. The KDoc on RegPush15mAction says a null param is passed through as is and is never checked. That is still true, because none of the bodies inspects the value.

The trouble is only the name. "param" hides that the value is an AuthorizationScreenVariant. Since these classes are mainly wiring for analytics events, the name is most of the documentation a reader has. I am renaming the argument to screenVariant in all six invoke overrides and in every place it is forwarded. I am also changing the KDoc sentence so it says "a null screenVariant", which keeps the comment pointing at a name that actually exists. The other KDoc comments describe the pairing with RegPush15mAction and the 60m and 24h methods and never mention the argument name, so they can stay as they are.

I am choosing a plain rename over something more structural. Folding the six classes into one generic action that takes a method reference would be the bigger cleanup the repetition invites, but that changes the shape of the API. I would also need to check how the enum entries and companion objects use these classes. The stated need is readability, so a local rename does the job with no risk to how the actions are built or called. The nullable type stays as it is, and so does the lack of any null check, which is what the comment documents.

One edge case to consider is named arguments. A Kotlin caller that writes param = ... against invoke would stop compiling. These are operator-style Function2 implementations and are most likely invoked positionally or through the function type, but I still want to search the project for named uses before I finish. Renaming an override's argument away from the supertype's name (p2 for Function2) may draw a compiler warning, but the old name already differed from the supertype's, so nothing gets worse. I am leaving the missing space after the comma in the signatures alone so the edit stays focused.

Behaviour is unchanged, so existing tests should keep passing without edits. If there is a test, it should confirm that each action calls exactly its matching repository method with the same AuthorizationScreenVariant it received, including null.